Importing a text file into the task tree ignores the user's import settings. The server gets only the parent and the file contents. It cannot know which line to start from, which column separator to use, or which fields the columns map to. Imports should honour those chosen settings.

Right now the text-file import in TaskTree hex-encodes the file with PEUtil.string2Hex, the same way the MS Project import does. It then calls the "importTextFile" service with only parentId and the encoded body. Any choices the user has made about the file's layout never reach the server, so it can only parse with fixed assumptions. The settings live in projectClient.properties under id_import_from_text.* keys. I pass first_line, column_separator and import_fields as three extra service arguments. This keeps the server free of client-side state.

If a key is missing, I fall back to "0" for the first line, "0" for the separator, and an empty string for the fields. The server-side importTextFile probably needs to read these three new parameters and treat the defaults sensibly, and I still need to check that. A test should call importTextFile with a non-default first line and separator and check that the resulting child titles match.